FileHandle2 stores and returns its cached source under a type whose name, Tm1, does not say what it is. The related classes are moving to the okio buffered-source types. The handle should hold and hand out a proper okio BufferedSource, so its contract is readable and consistent with the rest of the code. Open and close behaviour must stay exactly the same.

Today FileHandle2 keeps a field `source` of type Tm1. On the first openSource call after construction it wraps `fileSystem.source(path)` through ComposerUtils.buffer, caches the result, and returns that same object on every later call, so all callers share one read position. close sets `closed` first and then quietly closes the cached source if one exists. Tm1 tells a reader nothing. Other classes, such as ResourceHolder, InflaterSource and BufferInputStream, are being retyped to okio's RealBufferedSource and Buffer. So I want this field and its locals to use okio's BufferedSource interface, imported from okio.

I'm choosing the interface, not RealBufferedSource, because this class only caches the value, returns it as BufferSource and passes it to CloseUtils.closeQuietly. It never touches concrete fields the way BufferInputStream does. I still need to confirm that ComposerUtils.buffer's return type and the BufferSource return type of openSource both fit BufferedSource. That may mean adjusting them elsewhere. Tests should pin down that repeated openSource calls return the identical instance, that close leaves `source` referenced but closed, and that getPath and openSource then throw IllegalStateException("closed").